Block drops in the test world are now meant to follow the loot tables in the mod's own data. The decore test on the fayd pickaxe, axe, shovel and hoe still breaks vanilla stone and expects a stone item to drop. That expectation no longer reflects how drops are decided. The test should exercise the decore charge on a block whose drop the mod's data actually defines, so it keeps checking real behaviour.

For each fayd tool, the test holds a stack with one "decore" charge. It places Blocks.STONE, uses the tool on it, and expects the block to become air and the first ItemEntity to be Items.STONE. The charge reads 1 right after use and 0 after one tick. A second stone placed at zero charges must then survive. The stone drop assertion assumes breaking a block always yields its item. Once drops come from loot tables read from the mod's data, vanilla stone probably has no table there. The explosion test reflects the same shift: stone gives way to frost fire, which "has no loot table, so it drops nothing."

I could supply a vanilla stone loot table to the test world. That would mean carrying game data the mod doesn't own, so instead I swap stone for ArchaicAncientTechnologyModBlocks.RIPPLE_STONE. The test then expects the ArchaicAncientTechnologyModItems.RIPPLE_STONE item and uses assertSame on the ripple stone block for the zero-charge case. I still need to confirm that ripple stone's loot table drops itself unconditionally, with no silk-touch or tool requirement that a decore break might miss. The charge timing assertions stay as they are. Other tests that break vanilla blocks and expect drops probably need the same look.